The haptic helper is hard to read and review. The mapping from Unity haptic types to Android feedback types returns bare numbers like 0, 1, 3 and 9, so nobody can tell which Android effect each Unity type triggers, or whether the API-level fallbacks make sense. Local names like strName, b_CanPlay2 and the misspelled lastTimimg hide what the values mean. I want the helper to say what it does in plain Android terms, with meaningful names, while every device keeps getting exactly the same vibration it gets today. This is part of a wider readability pass across the SDK's Android helpers.

Right now the Unity-to-Android haptic mapping is a switch on unityType that returns raw integers. Type 0 returns 0. Types 1, 2 and 5 and the default return 1. Type 3 returns 3 and type 4 returns 4. Type 6 returns 6 on Marshmallow and up, and 1 otherwise. Types 7, 8 and 9 return their own number on O_MR1 and up, and 1 otherwise. These ints go to performHapticFeedback, so each one is an Android feedback code. But a reader has to know the platform table by heart to see that 0 means a long press and 9 means a text handle move. That also makes it hard to check that the SDK_INT guards sit on the right cases.

I will replace each literal with its HapticFeedbackConstants name: LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CLOCK_TICK, CONTEXT_CLICK, KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE and TEXT_HANDLE_MOVE. These are the platform's values for 0, 1, 3, 4, 6, 7, 8 and 9, so the method returns the same int for every input on every API level. The names also show why the guards are there. CONTEXT_CLICK needs M, and the three release and move effects need O_MR1, which matches the existing checks. I am keeping the guards and the VIRTUAL_KEY fallback exactly as they are. The constants are static final ints, so the compiler inlines them and older devices never look up a missing field. The guards still decide what runs, and lint's inlined-API warnings should be answered by them. The alternative is a comment beside each number. That would drift from the code over time, and the named constant already says the same thing.

The remaining edits are name changes only. In isSystemVibrationActive, strName holds the parsed HAPTIC_FEEDBACK_ENABLED value, not a name, so it becomes hapticSetting. The logic stays the same: the value must equal 1, and any exception, including a missing setting, means off. In CanPlay, b_CanPlay2 is really "this request has a higher priority than iLastPriority", so it becomes hasHigherPriority. The check that rejects a request while IsPlaying and the priority is not higher stays as it is. In the pattern runner, lastTimimg is a typo and becomes lastTiming. The sleep is still the difference between consecutive absolute offsets, so a decreasing pattern still makes Thread.sleep throw, as the existing comment says.

One visible difference: the CanPlay debug log text now prints "hasHigherPriority:" instead of "b_CanPlay2:". Anyone filtering logcat on the old label will need to update the filter. Apart from that and the added import, nothing the code does changes.

The same pass probably continues in the other helpers. DeviceTools gets named version codes and window flags instead of 24, 67108864 and 134217728, plus clearer locals. ObbHelper and the Firebase messaging service get better names for split parts, the APK file and the token. Whatever other files change should follow the same rule: names only, no change in behavior. I still need to check the Unity side, which passes unityType across the bridge, to confirm no one relies on the numbering in a way a rename could affect. It shouldn't, since the ints themselves are unchanged.

A test should pin down the mapping exactly. For each unityType from 0 to 9, plus an out-of-range value, the returned int should equal the old literal. For cases 6 to 9 this should hold both above and below the relevant SDK level, giving the VIRTUAL_KEY fallback below. Tests should also cover CanPlay rejecting an equal or lower priority while IsPlaying, isSystemVibrationActive returning false when the setting is missing or non-numeric, and the pattern runner sleeping the differences between offsets.